Logging calls across the client pass a bare number 4 as the log level, as in the request-building method in RecommendAdInfoUtil. Nobody can tell what level that means or change it consistently. Every such call should use the named trace level, so the intent is readable and uniform.

In RecommendAdInfoUtil, the method that builds the SOAP request logs the URL and the post XML, and then an end marker. Both calls go through LOG.LOG with the literal 4 as the level. The same literal appears in VersionUpdateUtil, DBHelper, DownloadListInfoUtils, Update and probably more files. It works, but the number hides its meaning. If the level scheme ever shifts, every call site has to be found by hand.

I use LOG.TRACE rather than some other level. These messages are verbose debug output: request bodies, SQL where clauses, handler message numbers. I am assuming LOG.TRACE holds the value 4, so behaviour stays the same and only readability improves. I still need to check that constant in LOG before relying on it. The message strings and arguments stay the same. A test, if any, would only confirm that LOG.TRACE equals 4 and that the filtering output does not change.